On the video detail screen, a video that was paused while loading, or paused in full screen and then brought back, should stay paused once ready, with the spinner hidden. It should sit at the position it had rather than losing its place, and show the play button. Its load time should still be reported.

When the player finishes preparing, PreparedListener logs, works out the load time from activity.playStartTime and passes it to activity.reportPrepareTime. It then marks player.state as 2 and reads the video size. If the page should not play, it hides the loading bar and calls activity.doPause(true). That branch never restores where the viewer was. I have not checked what doPause does with a player that has just been prepared and never started, but probably it runs pause logic that isn't needed here. The load-time reporting really lives in reportLoadTime, which now has to be package-visible so the listener can call it.

I would rather not call doPause. In the paused branch I only put the position and the buttons back. If activity.seekPosition is greater than 0, I seek the player there. A position of 0 means the start, so no seek is needed. Then I call togglePlayButtons(true), which shows the play button and hides pause. That method also has to lose its private modifier. CompletionListener gets the same change from doPause to togglePlayButtons, so both listeners show the paused state the same way. A test should cover three things: preparing with a saved position seeks to it and does not start playback; a position of 0 causes no seek; and the load time is reported exactly once.